Frame images and theme frames are scaled to the video output size by calling `og.a` from an unclearly named package, `c.c.b.a.ads`. That is hard to read and ties image handling to that code. I want the scaling done through the standard Android bitmap API.

ImageCreatorService decodes each source image, or falls back to a blank ARGB_8888 bitmap of MyApplication.videoWidth by videoHeight when decoding returns null. It then passes the bitmap through og.a with that same width and height before writing img_%03d.jpg at JPEG quality 90. ThemeClickListener does the same scaling on a decoded resource and writes a PNG to StorageUtils.frameFile. The helper's name and package say nothing about what it does, and it lives under an ads-looking namespace. I'm replacing both calls with Bitmap.createScaledBitmap(source, width, height, true) and dropping the og import.

I can't be sure og.a was a plain stretch. If it cropped or letterboxed to keep the aspect ratio, output frames will now look different. I need to read it before swapping, and if it did more, that behaviour has to be reproduced here. The filter flag gives bilinear smoothing, which suits photos. Other callers of og elsewhere still need a check.

A test should confirm that the output files come out at exactly videoWidth by videoHeight, including the null-decode fallback path.